The My Club points card on CMS pages never reports promotion tracking events, unlike other promotional page components. Marketing needs impressions and interactions for this card to be counted, so it should take part in the same promotion tracking as the other components.

MyClubPointsHolder currently extends PageComponentViewHolder<MyClubViewModel> directly, inflating cms_myclub_points_view with the parent and screenType. The base class appears to carry no promotion tracking, so this card reports nothing. I don't want to add tracking calls inside the holder itself, because that would repeat the logic every promotional component needs. The project already has PromotionTrackingAdapter in app.ui.pagecomponent, and making it the superclass should give the holder tracking without copying code. Its constructor probably takes the same layout, parent and screenType arguments, and it probably extends PageComponentViewHolder, so the holder's own logic (needsMarginReset, currentScreenType) can stay as it is.

I still need to confirm that PromotionTrackingAdapter's constructor and generic parameter match. I also need to check whether it declares abstract members, for example a tracking payload, that MyClubPointsHolder must override. ComponentFactory, which builds this holder, may need a look if it expects the old type. A test should confirm that binding a MyClubViewModel fires the promotion tracking event with the right screenType. It should also confirm that the margin-reset behavior is unchanged.